The tool-panel title registrations for text design point their string resources at `R.string_2` rather than the standard `R.string`. Titles should come from the ordinary Android string resource class, matching how the project's other tool registrations are being pointed. Then the panels resolve their titles against the normal resource set.

In this static initializer, `InitUiTextDesign` registers two panels, "imgly_tool_text_design_options" and "imgly_tool_text_design". For each one it pairs a `PanelData` with a `TitleData` through the shared id string. Both titles currently reference `R.string_2.pesdk_textDesign_title_options` and `R.string_2.pesdk_textDesign_title_input`. What `string_2` is meant to be is unclear. The intended home for these string ids is the regular `R.string` class, so I am switching both references to it and leaving the resource names and panel ids as they are.

The same substitution is going into many sibling initializers: filter, brush, frame, sticker, video trim, audio and others. Doing it here keeps this file consistent with them, so a partial edit does not leave some files on `string_2`. I still need to confirm that both `pesdk_textDesign_title_*` names actually exist under `R.string` in the module this class compiles against. A build is the real check. A small test could then assert that each registered title id resolves to a non-empty string.